The search screen hands the typed keyword to each result tab through a contract whose name and methods are misleading: "receiver" suggests a broadcast receiver, and "search" hides that the tab is reacting to a keyword change. Rename it to a listener-style contract so tab fragments read clearly.

Right now onKeywordChanged in SearchResultMainFragment skips null or empty keywords. For anything else it walks viewModel.tabs, casts each tab's fragment to SearchKeywordReceiver and calls setKeyword and then search. The cast is unsafe, so every tab fragment has to implement that interface or the loop throws. The name reads like an Android broadcast receiver, and search(s) doesn't say it is a change callback. I'm replacing it with a SearchKeywordListener interface in a listener package that keeps setKeyword and adds onKeywordChanged, both taking a nullable String. The order stays the same: store the keyword, then fire the callback.

I'm keeping the cast loop rather than checking with instanceof. A tab that doesn't implement the contract should still fail loudly, and the comment says so. Every tab fragment has to switch over. The new topic and "all" fragments already implement SearchKeywordListener, and any remaining SearchKeywordReceiver implementers probably need updating, along with the old interface. A test should confirm that a non-empty keyword reaches each tab through setKeyword and then onKeywordChanged, and that an empty keyword reaches no tab.